Several classes call QMUI's display helper through its fully qualified name, com.qmuiteam.qmui.util.QMUIDisplayHelper, inline. That clutters the lines and is inconsistent with how other libraries are referenced. Reference it through a normal import instead, with no change in behaviour.

In PlayingUI the constructor reads the status bar height with com.qmuiteam.qmui.util.QMUIDisplayHelper.getStatusBarHeight(context), spelled out in full. The same pattern shows up in FileUtils for DENSITY, in TvControlActivity for setFullScreen, and in the two feed scroll listeners for getScreenHeight. Nothing is broken. The inline qualification just makes the lines long and stands out next to the regular imports used for everything else. The clean fix is to import QMUIDisplayHelper and use the simple name. A static import of the one member would work too, but a class import keeps the call sites readable and matches the rest of the code.

In PlayingUI I have to check that no other class named QMUIDisplayHelper is already imported or declared there, because that would make the import clash. The same check applies in each touched file. In HomeTJScrollListener I'll also reword the threshold comment, which refers to an unclear f.d(context), so it says "1.5 screen heights". There's no behaviour to test. A clean compile is the check, along with a quick look that the floating icon still sits below the status bar.